The runnable class that shows the prepaid favourite-numbers list is called i_2. That name says nothing about what it does, so readers of ListTask and the favourite-numbers activity cannot follow the code easily. It should get a descriptive name, and its behaviour should stay exactly as it is.

In ListTask's post-execution path for NajBrojeviPrepaidListActivity, the code calls activity.runOnUiThread(new i_2(21, this)). i_2 is a Runnable in the androidx.activity package. It holds a kind code and a target object, and the kind selects which job it runs. The favourite-numbers activity's class comment already describes the list as "shown by i_2 21", so the opaque name leaks into the documentation as well.

I'll rename the class to FavouriteNumbersRunnable in place, keeping its package, its two fields and its (int, Object) constructor. I'm not splitting it per kind, because other kinds probably have other callers that I still need to check. This means updating the import and the constructor call in ListTask, the class comment in the activity, and any other files that reference i_2. A clean build with no remaining i_2 references is the main check. Any test should confirm that kind 21 with the ListTask target still shows the list on the UI thread.